The study search screen still depends on the external KJFrame library for three things: view binding, the HTTP callback used by the competency search request, and the string-empty and screen-width helpers. These are reached through short, unclear names like `b(String)`, `a()` and `c.e.a`. The project is moving to its own in-house copies of these helpers under its own package, with readable method names. This screen has to be switched over like the other activities, so the external library can eventually be dropped. Its behaviour must stay exactly as it is now.

Right now StudySearchActivity imports `BindView` from the KJFrame ui package. In `initData` it reads the screen width through `org.kymjs.kjframe.c.b.a(this)`. For the competency search request it passes an anonymous `org.kymjs.kjframe.b.l` to `ApiClient.getCompetencySearchList`. That callback overrides `b(String)` for success, `b(int, String)` for failure and `a()` for finish. Inside the success branch, `org.kymjs.kjframe.c.e.a(t)` is the emptiness check. These names say nothing about what they do, and they tie the class to a library we want to remove.

Other activities such as MoreCourseActivity, StudySearchResultActivity and PassActivity are getting the same treatment. They switch to `com.sylefen.saas_reconfiguration.lib.kj` for `BindView`, `StringUtils.isEmpty` and `DensityUtils.getScreenW`, and to `lib.kj.http.HttpCallBack` with `onSuccess`, `onFailure` and `onFinish`. I'll follow that mapping exactly so the codebase stays consistent.

The callbacks need the most care. `ApiClient.getCompetencySearchList` has to accept the new `HttpCallBack` type, which presumably happens in ApiClient itself; that is worth confirming. The super calls carry over as they are now. `onSuccess` calls `super.onSuccess(t)` and `onFinish` calls `super.onFinish()`. `onFailure` still makes no super call and only shows the network-error message. If an override were misnamed, it would silently stop being called. So I'll keep the `@Override` annotations so the compiler catches any signature mismatch.

Edge cases are about keeping behaviour the same. The list is still rebuilt only when the response text is non-empty. The loading dialog is still dismissed in the finish hook, after success or failure, only when `loading` is set. The screen width is still stored before `initView` runs, because the column scroll and tab centring depend on it.

A test should pin down three things. A success response with non-empty text and a non-empty result field rebuilds the list. An empty one leaves the current list on screen. A failure shows the network-error message, and the dialog is dismissed after either outcome. I should also check that no KJFrame import remains in this file.